The app-manager list's view holder still expects the old AppInfo type with a sizeText field. The size cache now hands out AppEntry objects that carry sizeStr. As it stands, the holder does not line up with what the adapter binds, so the list breaks. It needs to accept the new entries and show their sizes again.

Today AppInfoViewHolder keeps a public appInfo field typed as unnamed.AppInfo. Its setSizeText reads appInfo.sizeText and falls back to the passed string when appInfo.size is -1. The adapter now assigns an AppEntry into holder.appInfo and calls holder.setSizeText once entry.sizeStr is non-null, so the holder has to change to match. AppEntry documents that size stays -1 and sizeStr stays null until the size is known.

I am keeping the field name appInfo rather than renaming it to entry. The adapter already writes holder.appInfo, and the AppEntry comment says the holder calls the entry AppInfo. So the only changes are the import, the field type, and sizeStr in place of sizeText. The -1 fallback keeps working because AppEntry still has size defaulting to -1.

Any other code that still touches sizeText or AppInfo through this holder needs a look. A test should bind an entry with sizeStr set and check that exact text appears. It should also bind one with size -1 and sizeStr null and check that the fallback string shows.